Two tests in the SmarticleActivity test class each build the same throwaway executor by hand. It collects background calls into a list instead of running them, so a test can control when they run. The duplication makes the tests longer and harder to read, and lets the copies drift apart. Share the setup between them without changing what either test checks.

Right now articleListArrivingWhilePausedOpensItsArticleOnResume and articleWhoseContentFailsAfterTheReaderClosedIsDroppedQuietly each create an ArrayList of Runnable. Each then passes ShadowPausedAsyncTask.overrideExecutor an anonymous Executor whose execute just adds the command to that list. The two blocks are the same line for line. The tests then drain or clear the list themselves. The first test also resets the executor with overrideExecutor(null) after pausing the controller.

I'll pull the list creation and the override into a private static helper in the test class that returns the list. Both tests then read as a single intent-revealing line, and each keeps its own comment about why it holds the calls. The helper only installs the override. It does not reset it, because the first test chooses its own moment to reset, and the second test's reset is handled in code I still need to check. Folding the reset into the helper would change when things run.

This is purely a refactor, so no new test is needed. Both existing tests should still pass unchanged. I should also confirm that nothing else in the file builds the same executor and could use the helper too.